The Clear Cache setting works on the app's whole cache folder instead of just the cached images, so its size summary and clearing also take in other cached data, such as network responses. After the list refreshes, the settings checkboxes can also show a stale state that no longer matches the saved preferences. Clear Cache should cover only images, and checkboxes should always match the preferences.

The image loader is initialised without a disk cache location of its own, so it probably falls back to the app's general cache directory. Anything else the app caches there, for example under a "volley" subfolder, then counts toward the "Currently …" size and may be deleted along with the images. I will give the loader an UnlimitedDiskCache in StorageUtils.getIndividualCacheDirectory(context) rather than making the clear and size code skip specific folders, because a separate directory keeps the image cache apart by construction. SettingsAdapter has a second problem: for the CHECKBOX rows it calls setChecked only when the preference is true, so a reused holder never gets unchecked. I will always call setChecked with the preference value.

The test should place a file under the cache dir's volley folder before tapping Clear Cache. It should then check that the image cache folder is empty and that the summary reads "Currently 0 B". It should also check that, after the rebind, row 1's checkbox is unchecked and row 2's is checked.